The SDK helper class uses generic parameter and local names such as str, str2, indexOf, indexOf2 and substring. Callers in the SDK resolvers use names like stripParams and paramValue for locals that actually hold a QQ uin and a login buffer. This makes the account-string parsing hard to follow and easy to misuse. Rename these to descriptive names (apkPath, text, ampIndex, eqIndex, rest, result, and so on) across the helper and its SDK callers. Behaviour must stay exactly the same, including results for null, empty, and malformed input.

Today isValidApkFile takes an apk path called str and checks that the file exists. It then asks PackageManager.getPackageArchiveInfo whether the archive parses. stripParams returns the text before the first '&', the whole text if there is no '&', and "" for null or empty input. getParamValue finds the first '&', takes the rest after it, and returns everything after the first '=' in that rest, or "" otherwise. Both do this through names that say nothing: str, str2, indexOf, indexOf2, substring. That matters because loginWithQqNumber splits the account into uin and login buffer with these two helpers, and its own locals are just named after the methods.

The fix is a pure rename. I leave the nested ternary in stripParams and the redundant null check in getParamValue as they are. Restructuring them is tempting, but it would risk changing edge-case results. A rename with no logic edits is easy to verify. I use ampIndex for the '&' position and eqIndex for the '=' position, which match the javadoc wording. The same clean-up extends to the callers: uin and loginBuffer in SdkBaseDataResolver, uin and query in SDKOperateDownloadTaskResolver.buildQueryParams, packageName for the resolver's bundle-map keys, and host and requestType in actionHost. Other SDK files with similar generic locals, such as URLActionResolver and SDKIPCBroadcaster, get the same treatment. All of these are parameters or locals, so no public signature changes shape.

A test should pin the documented examples. stripParams("a&b=c") gives "a". Text without '&' comes back unchanged, and null or "" gives "". getParamValue("a&b=c&d=e") gives "c&d=e". It gives "" when there is no '&' or no '=' after it. isValidApkFile should return false for a path that does not exist.